The WiFi loss broadcaster factory in the phoneonly package is written against types whose names are unclear and that do not fit the rest of the SDK's wiring: a ComponentFactory base, LazyProvider dependencies, and a ColorCompat object as the event bus. Its event bus should be the AndroidX LocalBroadcastManager, and it should plug into the standard Dagger and javax.inject wiring used by the other generated factories. Until it does, the dependency graph cannot supply the broadcaster correctly, and WiFi-loss events cannot reach their listeners.

Today WiFiLossBroadcasterImpl_Factory implements di.ComponentFactory and keeps three provider.LazyProvider fields: flowProvider, eventBusProvider and bootstrapperProvider. Each call to get() resolves all three and passes them to newInstance in the order flow, event bus, bootstrapper. The event bus value is cast to compat.ColorCompat. A colour helper makes no sense as an event bus, and nothing in the broadcaster's role suggests it needs colours. The sibling factories are in the same state, and they import these placeholder types from different packages: ComponentFactory comes from both di and factory, and LazyProvider from both provider and inject. That inconsistency makes me think they probably do not resolve to one real contract.

The fix is to use the real types: dagger.internal.Factory as the interface, javax.inject.Provider for the fields and for the constructor and create parameters, and androidx LocalBroadcastManager for the event bus cast and the newInstance parameter. I could keep the odd names and add adapters, but that adds an extra layer to every factory and still leaves the graph wired against types nothing else uses. Switching to the standard types matches what the related factories (BtReactivePlanterImpl_Factory, ConfigurationChangeListenerImpl_Factory, DeviceIdProviderImpl_Factory, PhoneOnlyWiFiSuppressorImpl_Factory) are moving to in the same sweep. I keep the raw Provider and Factory types as they are, without generics, so the shape of the class stays the same. The constructor argument order and the newInstance parameter name also stay the same, so existing create call sites only see a type change.

Some other code needs a check as well. The WiFiLossBroadcasterImpl constructor has to accept a LocalBroadcastManager in its middle position, or newInstance will not compile. Whatever binds eventBusProvider has to supply a LocalBroadcastManager, because any other type now fails the cast at get() with a ClassCastException. Callers of create have to pass javax.inject.Provider instances in the order flow, event bus, bootstrapper. That order differs from the field declaration order, so a swap there would compile and only fail at runtime.

A test should build the factory through create with stub providers and check three things. First, get() returns a broadcaster built from the flow, broadcast manager and bootstrapper, in that order. Second, each get() calls every provider again instead of caching. Third, an event bus provider that yields the wrong type causes a ClassCastException. newInstance should also be covered directly with ready dependencies.